Several UI test classes each carry their own copy of "wait until the form with this title is showing, then give it to me", and others spell the same wait out inline. The copies differ slightly. The private helper in the calling tests and the one in the account tests can return a page other than the one that matched, because they fetch the current page again after (or while) the check passes. I want one shared way to wait for a titled form, used by every test. It should hand back exactly the page it checked, so that a quick page change cannot make a test type into the wrong screen.

Today the calling tests have a private `form(String title)` that calls `App.waitFor` with a predicate that reads `App.page()` once, null-checks it and compares the title. Once the wait ends, the helper calls `App.page()` again and returns that second result. The account tests have a near copy whose lambda calls `App.page()` twice, once for the null check and once for the title. The recharge tests' `fill`, the call-request tests, the contact-sync tests and the content tests all write `App.waitFor(() -> App.page() != null && "...".equals(App.page().title))` inline and then reach for `App.page()` again.

The problem is partly duplication and partly a small race. The app runs on its own thread. In the time between the predicate seeing the right form and the helper asking for the page again, the app can replace it with a dialog or the next screen, or clear it. The caller then calls `getItem(...)` or `setFooter(...)` on the wrong object, or on null. The flakiness that results is rare and hard to trace back, because the assertion that fails sits far from the wait that caused it.

I will put one static helper on `App`, next to `waitFor`, `page` and `message`, since that is where the tests already get their shared driving code. Inside the predicate it stores whatever `page()` returns into a one-element array, checks that value for null, compares its title, and after the wait returns that same stored value. A local variable cannot work here because the lambda needs something it can assign, and a holder array is the plain way to get one. I could have promoted one of the existing private copies as it stands, but both of them have the double-read flaw, and moving them would only spread it.

Edge cases: the predicate may run many times, and each run overwrites the holder. That is fine, because the wait ends on the run that matched, so the last value written is the matching page. If the title never appears, `waitFor` behaves however it already behaves, probably by failing on its timeout, and the helper adds nothing there. Titles are compared with `title.equals(...)` on the argument, so a page with a null title is simply not a match.

What else has to change: I delete the private helpers in the calling and account tests and switch their callers to the shared one. That includes the calls in the calling tests that only wait and throw the result away. In the recharge tests, `fill` gets its form from the shared helper instead of waiting and re-reading. The inline waits in the call-request, contact-sync and content tests become calls to the helper. Some of those tests still call `App.page()` right after the wait rather than using what the helper returns. Swapping those reads is a possible follow-up, but this step only unifies the wait. `backToMenu` and `next` are different kinds of wait, so they stay as they are.

No new test is needed for a test helper. The check is that every suite that touches these screens still passes unchanged: the callback form listing the new call first, the 亲情设置 editor round-trip, the 修改密码 and 账号设置 validation, recharge, and search. Each of those depends on getting the exact form whose title it waited for.